The onFieldChange overrides across the binding classes name their three parameters inconsistently. Here the first int is called index and the Object is called localFieldId, which is misleading. Every override should use one consistent, accurate naming so readers can follow the dispatch logic without confusion.

In this binding, onFieldChange takes (int index, Object localFieldId, int field). It switches on index and casts localFieldId to SingleTextBinding or RelativeBinding. So the name localFieldId is attached to the observed object, not the id. Other bindings use variable, value, data, mineId, eventFlag, idx or fieldIndex for the same slots. I will rename to (localFieldId, object, fieldId) everywhere, matching the name localFieldId that most overrides already give the first int, though none of the shown overrides yet uses all three names. Doing this in a single pass across the classes is better than leaving the misleading ones and fixing only the worst.

This is a pure rename. The switch cases, the casts, the calls to errorBinding and onEmptySearchChanged, and the default return of false keep their logic. The existing comment about index order reversing slot order stays as it is, though its own mapping of index 0 to bit 0 and index 1 to bit 1 shows no reversal. The remaining files need the same treatment, so I should check each override compiles after the rename. No behaviour test is needed. Existing tests on dirty-flag handling should still pass unchanged.